The feed settings manager's check-in setting request ("Home/GetCheckinSetting") still hands the client an ApiRequest.ResponseCallback, but the client's sendRequest now expects a different callback type. This class needs to build again and keep receiving its success and error responses.

Today FeedSettingManager imports app.net.ApiRequest only to pass an anonymous ApiRequest.ResponseCallback to ClientProvider.getClient().sendRequest when it fetches "Home/GetCheckinSetting" from ApiUrls.getV2BaseUrl(). The client API in this refactor is probably being reshaped. TabManager, for example, now calls getClient() on the client instead of getAppConfig(). The callback interface sendRequest accepts now probably lives nested in app.ads4.CrashManager, in the same package as ClientProvider. ApiRequest itself is still used elsewhere, in NewcomerCheckInManager's forPost, so I am not touching that class. I am only pointing this caller at the interface the client actually takes.

The fix is to swap the import to CrashManager and instantiate CrashManager.ResponseCallback. The URL, path and null parameters stay as they are. I could adapt with a wrapper, but that adds indirection for no gain. I still need to check that onErrorResponse(String) and the other overridden methods match the new interface's signatures exactly. A test should confirm that a successful and a failing settings request still reach the right callback method.